The customer list's footer hookup in CustomerPresenter passes a callback under an unclear name, CustomerPresenter$1, instead of a readable, self-contained type. It should be a clearly named callback in this file. When the footer hides its extra area, the custom area should show the "no customers" empty view with the no-customer image and the "暂无客户~" text. When the footer shows, that area should be hidden.

After the customer page loads, the presenter calls view.getAdapter().initFooterView with a flag (size > payload.getRecords().size()), the at_footer string, and a callback instance named CustomerPresenter$1 built with the presenter. I can't tell from this file what that name refers to. The list's empty-state behaviour hangs on it, so it needs to be an explicit, readable type here. The callback has to satisfy RecyclerViewAdapter.FooterViewCallBack, so I'll bring that import in. It has two hooks. hideAdditionalCrew fills view.getCustom() through AppUtil.showEmptyView with R.mipmap.bg_no_customer and "暂无客户~". showAdditionalCrew sets the custom view to View.GONE.

I'll make it a private static nested class that holds the presenter explicitly rather than an anonymous inner class or lambda. That keeps the name readable and makes its dependency on the presenter's view obvious. As a nested class it can reach the presenter's view field even if that field is private. I should still check that nothing else constructs the old CustomerPresenter$1 name. A test should check that invoking hide puts the empty view into the custom area, and that invoking show hides it. It should also check that the footer wiring is unchanged. How initFooterView interprets the flag lives elsewhere, so that part probably needs a look.